In the subscription search screen, scrolling quickly to the bottom several times can skip result pages. Each new load-more throws away the one still in flight and asks for the next page, so some pages never show up. The loading indicator can also stay on screen after a load ends. Results should arrive page by page with no gaps, and the indicator should go away once loading is done.

Right now `onLoadMore` bails out only when the pending `loadTask` is not a "load_more" task. If a load-more is still running, it cancels that task, bumps `page`, and starts a `SearchLoadTask` for the next page. A cancelled AsyncTask never delivers its result, so the page it was fetching is lost while `page` has already moved past it. The comment defends the cancel, but it ignores the skipped page. The fix is to drop the "load_more" exception and return whenever any task is still pending and not cancelled. A second scroll then just waits. Once the guard passes, the existing `cancel(true)` only hits a task that has finished or been cancelled, so keeping it does no harm. I'll also rewrite the comment so it states the waiting rule.

Separately, `restoreLoadState` resets the swipe-refresh and load-more footer, but it never hides `progressView`. That is probably why the indicator can stay visible. I'll hide it at the start, whatever the mode. Tests should check that repeated load-more triggers during a pending load request each page exactly once and in order. They should also check that `progressView` is gone after any load finishes, whatever its mode.